Our data sources and service interfaces expose async results through opaque types such as y_2 and b_2 from the st package. These names say nothing about what they are and are awkward to work with. RemoteStatusSource should return the standard RxJava Single instead, matching the rest of the codebase as it moves to RxJava types.

RemoteStatusSource implements CurrencyRatesSettingsDataSource. Its execute checks the request for null and passes the call straight to api.getCurrencyRatesSettings with the branch id, returning whatever that returns, typed as st.y_2. The API interfaces and interactors are moving to io.reactivex.Single, Completable and Observable. If the source keeps y_2, its signature no longer matches the data source interface or the API it delegates to. So I change the import and the return type to Single and leave the delegation alone. No wrapping or adapter is needed, because the API call already yields a Single once its own signature moves over.

CurrencyRatesSettingsDataSource still needs a look to confirm that its execute now declares Single. So does the getCurrencyRatesSettings method on the api field. Next, CurrencyRatesInteractor casts the result to Single and calls map on it. A test should check that execute passes request.getBranchId() through, emits the API's settings unchanged, and still rejects a null request.